PermissionCollector's invoke casts its first argument to the project's own ScopeHolder type. The coroutine machinery actually passes a kotlinx CoroutineScope, so the cast is the wrong type and can fail at runtime. The collector should accept the scope the runtime hands it, consistent with the other suspend blocks.

Right now invoke casts obj to ScopeHolder, imported from scope, and then calls create with that and the continuation. Next it runs invokeSuspend on the fresh copy with ColorPalette.INSTANCE and returns that same value. The receiver a suspend block gets when it is launched is a kotlinx.coroutines.CoroutineScope. So the ScopeHolder cast doesn't match what callers pass and is probably where a ClassCastException would come from. The fix is to import CoroutineScope and cast to it. I'm not adding a wrapper or converting ScopeHolder into a scope, because create only needs the receiver passed through.

RequestGdprAction, RangeCollector and SendArgsContinuation each cast to a ScopeHolder imported from scopes, concurrency and scope respectively, and they get the same change so all the blocks agree. Any leftover ScopeHolder imports elsewhere still need a look. The body stays the same: it still runs once and returns ColorPalette.INSTANCE. A test should call invoke with a real CoroutineScope and a continuation. It should check that nothing throws, that the permission status reaches the view model once, and that ColorPalette.INSTANCE comes back.